When the contents grid loads its next page, every fetched post appears twice, and the rows the adapter is told about don't line up with the header rows above the list. The next page should be appended exactly once, and new rows should animate in at their correct positions.

In the `else` branch that appends a further page, the code first calls `addAll(mContentsData.contents)` on `newContents.contents`. It then loops over the same items and calls `add(t)` on each, so every fetched post lands in the list twice. Inside the loop, `notifyItemInserted` is given `contents.size`, which is just the size of the contents list. The adapter, though, puts four rows before the posts: the filter row, for-you, groups and editor's pick. So the position it reports is off from the actual row. After `add(t)`, the new item sits at contents index `size - 1`, which is adapter position `size + 3`.

I'll drop the `addAll` and keep the per-item loop, because it already pairs each insert with its notification. One `addAll` plus a range notification would also work, but the loop is the smaller fix. A test should load more posts than fit in one page (a first page of 10 plus an eleventh) and let the list bind near its end. It should then assert that every title appears exactly once and in order. It should also check that a category tap replaces the list rather than appending to it.